Calling startProgressAnimation while the view is still fading back out does nothing, so the fade-in never starts and the view stays stuck mid-transition. A start request during that reverse phase should interrupt it and begin a fresh fade-in. Repeated calls during a fade-in should still be ignored.

Right now, inside post, startProgressAnimation only sets up and starts progressAnimator when it is not running. The same animator is probably reused for the unfade, with its duration set to ANIMATION_UNFADE_DURATION. So the running check cannot tell a fade-in from an unfade, and a start request during the unfade is dropped. I don't want a second animator or a separate state flag. The duration already tells me which phase is running, so I also let the start go through when the duration equals ANIMATION_UNFADE_DURATION. That only holds if that value differs from both ANIMATION_DURATION and ANIMATION_LINEAR_DURATION, which I still need to check.

Before I reconfigure the animator, I call progressAnimator.cancel(). This stops the unfade cleanly, and it does nothing when the animator is idle. Cancel may fire end or cancel callbacks on any attached listeners, so I need to check that those don't reset or hide the view right after the restart. A test should cover two cases. A start during the unfade should restart from 0 with the bounce or linear duration. A start during a fade-in should still be ignored.